The bus line point parsing in TBusLineSearch is hard to follow. The split "lon,lat" pair and its two halves are held in variables named str, str2 and str3, and the poiType text is also just str. This makes it easy to mix up longitude and latitude. Please give these variables clear names without changing the parsing behaviour.

Today the loop takes each semicolon-separated chunk of linePoint into str. It takes the text after the comma into str2 and the text before it into str3. Then it parses str3 as lon and str2 as lat, and builds a GeoPoint from lat*1E6 and lon*1E6. The numbering gives no hint of which half is which, so anyone reading it has to trace the substring calls to confirm that longitude comes first. I'll rename the chunk to pair and the halves to lonText and latText. In the poiType block, str becomes poiTypeText.

This is a rename only. The substring bounds, the parse order, the 1E6 scaling and the NumberFormatException fallback to -1 all stay as they are. TBusRoute has the same loop with the same vague names, so I'm renaming it the same way to keep the two consistent. A test should feed a string like "116.302151,39.977162;116.300822,39.976974" and check that the GeoPoints come out with latitude and longitude in the right slots, just as before.